File helpers are split between FileUtil and FileUtil2, so callers such as the startup icon download have to know which class holds which helper. We want a single FileUtil for all these operations, with no change in behaviour, so the utilities are easier to find and maintain.

Today the startup loader downloads the rich-media icons zip with NetUtil.downloadFile. It then calls FileUtil2.unzip(tmp, iconsDir, true). Setting 9 is written only when the unzip returns true, so a failed unzip is retried next time. Other callers also reach into FileUtil2: readChunk, deleteTree (one- and two-argument forms), xorInputStream, xorOutputStream, downloadFile, downloadAndUnzip, jsonFilter and saveModifiedTime. One download task already imports both classes. I plan to fold FileUtil2 into FileUtil and point every caller at FileUtil. I could keep FileUtil2 as a thin delegate, but that leaves two names for one job.

The moved methods must keep their exact signatures and return values. In particular, unzip has to keep returning false on failure, or the icon date would be recorded after a bad extract. Any overloads or names that clash with what FileUtil already has still need a look. The javadoc that mentions the cipher streams of FileUtil2 needs updating too. Tests should pin down that a failed unzip leaves setting 9 untouched and a successful one stores the zip's modified date.